Opening the statistics from Navigation is unreliable. Every time the screen opens, the background sync service begins another refresh loop, so loads pile up. When the server reply has an empty section, parsing stops, and every section after it is never stored. When a load finishes, it redraws the dashboard charts even if the dashboard has never been opened or is no longer on screen, and this can crash. The service should run a single loop, store every section it can, and touch the dashboard only while it is visible.

In BmcService, onStartCommand always builds a new runnable and schedules it. Navigation starts the service each time the statistics open, so a fresh loop is added each time. The simplest guard is to return START_STICKY early when runnable already exists. The service object lives across starts, so the field is a good marker that the one loop is already running. In the XML handling, the loop over the child nodes of the first list item works through named sections such as ExtimatedWorkingDaysdaysInField. An empty section has no text node, so reading its value throws before the inner JSON try is reached. That exception escapes the loop and the rest are skipped. The existing per-section try blocks only cover the JSON parse. So I wrap the whole body of each iteration in its own try/catch that prints the stack trace and moves on. I also move the comment about not stopping the others to that outer try.

At the end of the load, the service calls activity.setChartData on a held reference. Instead I route the call through Dashboard_Frag.setChartData, guarded by Dashboard_Frag.view being non-null and isShown(). I still need to check that Dashboard_Frag exposes a static view and a static setChartData. The "Data Loaded !" toast stays unconditional. Tests should cover several things. Opening the dashboard from Navigation shows arcs that match the server's plan counts. Repeated opens do not multiply requests. A reply with an empty section still stores the later sections. A load completing with the dashboard closed does not crash.